The member card's check-in barcode should be drawn in the format the location asks for, for example EAN_13, instead of always using the default. The gym settings returned by the backend can now carry a barcode type. Today the locally stored location info keeps the help URL and the boolean feature flags but drops this field. Any screen that reads settings from the local store therefore gets no barcode type and shows the default format. The stored location must keep the barcode type across a save and reload, and leave it empty when the backend sends none.

This DAO writes every column of `wap_location_info` through one shared `COLUMNS` string. That string ends with the twelve settings flags from the `SETTINGS` array and then `settings_helpUrl`. `__bindInfo` fills the positional parameters, with help URL as the last one at index 34. The update adapter then binds the row id at 35 for its `WHERE` clause. When reading a row, the cursor code builds `GymSettings` from the twelve flags plus `settings_helpUrl`. It relies on the `@JvmOverloads` defaults for everything after that, so any new settings field is neither written nor read back.

`GymSettings` is gaining a nullable `barcodeType`, the format name, where null means the default format. It sits after `hideUserPhoto`. For the card to use it after the location comes out of Room, the value needs its own column, `settings_barcodeType`. That column should follow the same embedded-prefix naming as the other settings columns.

I append the column at the end of `COLUMNS` rather than slotting it in somewhere else. That way every existing bind index stays where it is. Only the new value takes index 35, and the update's id moves from 35 to 36. Both the insert and update statements need one more `?`, which gives 35 placeholders in each value list. Because both adapters build their SQL from the same `COLUMNS` string, the two placeholder lists are the only other SQL text to touch. Binding follows the help URL's pattern: `bindNull` when the value is null, `bindString` otherwise. A location without a barcode type then stores NULL and reads back as null, which keeps the "use the default" meaning.

On the read side I can no longer lean on the overload that stops after `helpUrl`. `barcodeType` comes after `hideUserPhoto` in the parameter order, so the call must pass something for `hideUserPhoto`. No `hideUserPhoto` column is read here, so I pass null for it explicitly and then the barcode type from the cursor. This keeps the call positional and consistent with how the flags are already passed. The alternative would be to add a column for `hideUserPhoto` as well, but that is outside what this task needs. `c.getString` on a NULL column gives null, so old rows and rows with no type behave the same.

Other things still need a look. The entity's schema has to declare `settings_barcodeType`, with the database version and a migration or destructive fallback set to match. Otherwise `getColumnIndexOrThrow` will throw on an existing database. The exported schema JSON, if the project keeps one, should also be updated. The member card code has to use the stored type when it draws the barcode, and it must handle an unknown format name sensibly. The related changes for the location's country code and the family member `userId` are part of the same feature, but they do not touch this DAO.

A test should save a location whose settings carry a barcode type, read it back through the DAO, and check that the value survives both an insert and an update. It should also cover a null barcode type, which must come back as null. It should confirm that the help URL and the flags still land in their own columns and that updates still target the right row, since the id index has moved. An end-to-end check can then decode the card's barcode and compare its format with the one the location names.